Reward pages arrive as a room item config, not as a load-web-app config, so the browser has no way to load a reward page's final URL. Today only LoadWebAppConfig is accepted. Reward browsers need to load their page the same way, taking the page id from the item's index.

Right now loadFinalUrl takes only a WebRoomProto.LoadWebAppConfig. Inside runOrDefer it copies config.pageId into pageId and stores the WebAppBox. If JS is ready it calls onPageLoaded. The reward presenter is moving onto BaseRewardWebAppPresenter2, which is generic over the browser type. That flow works with WebRoomProto.RoomItem, and for a reward the item's index stands in for the page id. I don't want to copy the deferred-load body for that case. So I'll make a private core overload that takes the page id as an Int and the config as MessageLite. The open LoadWebAppConfig overload passes config.pageId to it, and a new public RoomItem overload passes config.index.

I type the shared parameter as MessageLite, the common protobuf base, which needs the com.google.protobuf import. I don't want a wrapper or an Any parameter. Whatever later reads config in the rest of the body only gets MessageLite, so I should check it doesn't need fields specific to LoadWebAppConfig. The new overload is not open, so subclasses cannot override the reward path. Tests should check that pageId equals index for a RoomItem and equals pageId for a LoadWebAppConfig, both when JS is ready and when the load is deferred.